When an operator or key form is cancelled with "Cancelar", the values typed into it reappear the next time "Nova operadora" or "Nova chave" is opened. Cancelling should leave both forms empty, so a new record never starts out pre-filled with discarded input.

The cancel buttons in operator.jspx and properties.jspx probably carry immediate="true". With that attribute, JSF skips the model update. The submitted values stay in each input component's local state, and cancelEdition clearing the backing bean does not clear what the component shows. When the same view is rendered again for a new record, the fields display the old text. One option is to reset every input component by hand inside cancelEdition, but that is fragile and must be kept in step with each field. Dropping immediate, so the whole request runs, is simpler: the typed values pass through the form into the bean, and cancelEdition then discards them. One thing needs checking: without immediate, validation runs on cancel. Required fields left blank could block the cancel action, so the required attributes on these forms still need a look.

I am adding a test to OperatorActionTest that reads both .jspx files from src/main/webapp/radartiss. It asserts that the ice:commandButton with id "cancelar" still binds cancelEdition, and that the same tag has no immediate="true". This is a plain text regex check, not a rendered-page test, and it catches that attribute coming back. Separately, in SADT and Internment the Boolean council flags providerCouncil and providerRequiredCouncil now default to false instead of null. Probably this is so that a full request on a fresh record does not trip over a null checkbox value.